Several fragments read online config parameters (titles, page addresses, display switches) by casting their host activity to the main `Gestation` activity. This ties every fragment to that one activity: hosted anywhere else, opening the tab or tapping a tile would crash on the cast instead of reading the value. The parameter lookup only needs a context, not that activity. These fragments should read their config values and open their pages from whatever activity hosts them. Inside `Gestation`, the values, shown views and opened pages should stay exactly as they are.

In this fragment, every read of an online parameter casts `getActivity()` to `Gestation` and passes that to `MobclickAgent.getConfigParams`. The reads cover a lot: `bb_title` and `bb_title_tip` for the red-tip title, `c_isShowBibeiWebView` for the top web view, `qqhk_title` in `onClick`, and the key passed as `param` in the two shortcut builders. The detail-view helpers also read `TanxOrCnzz` and `a_phb_5`, then the possibly prefixed `param`. The cast adds nothing these calls use. They pass the object straight on as the first argument, and nothing in the call sites touches anything specific to `Gestation`. The only effect of the cast is a runtime check that the host is `Gestation`, and that check fails with a `ClassCastException` under any other host.

The fix I want is to pass `getActivity()` directly wherever it goes to `getConfigParams`. The lookup probably just needs a `Context`, and an `Activity` already is one. I considered typing a field once as `Gestation` and reusing it, but that keeps the coupling and only moves it. I also considered switching these calls to `mActivity`, which the file already uses for `MobclickAgent.onEvent`. That would mix two changes, and I have not confirmed how `mActivity` is declared or assigned here, so I am keeping `getActivity()` at each call site.

The same pattern exists in sibling fragments and should go in the same pass, or the coupling just sits somewhere else. `FragmentPage3_BaiKe` and `FragmentPage3_BaiKe_baby` cast for both `getConfigParams` and `new Intent(...)`, which only needs a context. `FragmentPage1_BianHua_new` casts when it assigns `mActivity` in `onCreate` and again for `f_isShowBtn`, `f_title`, `f_url` and `f_tip`. Dropping the `mActivity` cast probably means that field's declared type must widen to `Activity`, which I still need to check. `FragmentPage5_GengDuo` has the cast on `c_isShowGduoWebView`, and in passing its throwaway `ctxGestation` local can fold into a direct `mActivity.getSharedPreferences` call. I will also check whether the `Gestation` import is still used in each file after this. A leftover import is harmless but noisy.

Behaviour under the current host must not move. Every branch keyed on a config value stays as it is. The title tip only shows for `"1"`, and the top web view is only touched for `"1"`. `createDetailView` prefixes `b_` when `TanxOrCnzz` is `"0"` and `SDK_Version > 18`, or when it is anything other than `"0"` or `"2"`. The bare `a_phb_5` reads whose results are discarded stay too, only without the cast. The `First2`/`First3` preference guards and the `"1988"` event ids are untouched.

For edge cases: `getActivity()` returns null if the fragment is detached. The cast never protected against that, because casting null succeeds, so null handling is unchanged. A config value that is null or empty still flows through exactly as before, into `"1".equals(...)` checks or into the `uriStr` extra. A non-`Gestation` host no longer throws at these lines. Other code in the fragment may still assume that host, which is worth a later look but is not the goal here.

A test should host this fragment, and at least one sibling, in a plain test activity that is not `Gestation`. It should stub the online parameters and confirm that the view builds and that tapping a tile like `btn_phb2` starts an intent whose `uriStr` and title match the stubbed values. A second case should run the same flows inside `Gestation` and confirm the visibility decisions and intent extras are identical, especially the `b_` prefix logic for each `TanxOrCnzz` value.